The favorite web-page list's load callback no longer builds against the list adapter, whose API for swapping in a freshly loaded node list has changed shape. Loaded favorites must still replace the list's contents and refresh it, with the empty state behaving as before.

Today the callback bails out when the fragment is not added. Otherwise it puts the fragment in mode 0 and hands the loaded `nodes` to the adapter through `setNodes`. It then calls `notifyDataSetChanged` and toggles the count view and empty state. The adapter now expects its contents to be replaced through a call that takes an `ArrayList`, while the callback receives a plain `List`. The same narrowing is happening elsewhere: the download and `ShareDialog` callers now cast their lists to `ArrayList` too.

I could copy `nodes` into a new `ArrayList`. I'll cast instead, to match those sibling callers and avoid an extra copy. That relies on the loader really delivering an `ArrayList`, which probably holds but still needs a look. If it doesn't, the cast throws at runtime. How a null list behaves in the replacement call also needs checking. A test should pin down a few things. With the fragment added, the adapter ends up holding exactly the loaded nodes, in mode 0, and an empty result shows the empty state. A detached fragment gets no updates.